The "my house sources" fragment, which lists second-hand and rental listings, depends on helper classes whose names tell a reader nothing: `la` for looking up views, `lf` for request callbacks, `lg` for response status, with methods such as `b()`, `a()` and `h()`. This makes the paging and status-update logic hard to read and review, and it is out of step with other screens that already use descriptive names. The fragment should use the same readable helper names as the rest of the app. Behaviour must stay exactly as it is today.

The fragment holds a `la` as its view finder, built from the activity and the inflated layout. In `initListView` it gets the list with `viewFinder.b(R.id.listView).a()`. Two requests, the paged `getMyProperties` load and the `updatePropertyStatus` call, each take an anonymous `lf` whose `callback(String, Object, lg)` casts the payload and passes it to a local `handleResponse`. Both handlers check `status.h() == 200` before touching the body. None of these names says what the thing is, so a reader has to look elsewhere to learn that `h()` is the HTTP code and that `b(...).a()` means "select this id and return the view".

This isn't an isolated rename. The helpers exist under descriptive names: `ViewFinder` with `id(...)` and `getView()`, `ResponseCallback`, and `ResponseStatus` with `getCode()`. Other screens are moving to them together with this one, including the rent and second-hand add-source activities and the shop issue screen. This fragment has to follow, because once the old names are gone it would not compile. So what I'm doing is a mechanical swap: the imports, the field type, the constructor, the `id(...).getView()` call chain, the callback type and its parameter types, and `getCode()` in both status checks.

I could wrap the old classes in a small adapter inside the fragment, or leave this file on the cryptic names for now. The adapter would add indirection and save nothing. Keeping the old names would leave the codebase split and would break once they are retired. A straight rename keeps every call site the same shape and makes the change easy to review.

Behaviour has to stay identical, so I need to check that nothing around the renamed calls moves. In `loadList` the refresh and load-more indicators still stop before the `getAbort()` check. Page 1 still clears the lists and later pages still append. In the status update path, `loadingDialog.cancel()` still runs on abort, and the `"1".equals(object.code)` check, which leads to resetting paging and reloading page 1, stays nested under the 200 check. The parameter is still named `status`, which shadows the outer `status` argument of the update method, just as it does today. I'm leaving that alone so this stays a pure rename. I also need to confirm that `ResponseCallback` declares exactly `callback(String, Object, ResponseStatus)`, so that `@Override` still compiles. The import order isn't alphabetical any more, which is cosmetic.

There isn't much new to test. The key check is that the project builds with no references left to `la`, `lf` or `lg`. Beyond that, a quick run of this screen should cover it: pull to refresh and load more both stop their indicators, the list replaces on page 1 and appends on later pages, a non-200 response leaves the list untouched, and a successful status update reloads from page 1.